The JSON mapper for PrintPropertyPriceObj is written against parser and generator types with unclear single-letter names (g_2, d_2, f_2, j) and methods like d(), o(), p(), b(null) and a(...). Nobody can tell what a call does without tracing it, and the same letter means different things on the parser and the generator. The mapper should use the standard Jackson streaming API by name, with I/O failures declared as IOException, and keep its current JSON format and parsing behaviour. Sibling mappers in the models and response packages need the same treatment so they stay consistent.

Right now `PrintPropertyPriceObj$$JsonObjectMapper` extends LoganSquare's `JsonMapper` but takes a `g_2` parser and a `d_2` generator, throws `f_2`, and compares tokens against `j.START_OBJECT` and `j.END_OBJECT`. The logic is the usual LoganSquare shape. If there is no current token it advances once. Anything that is not a start-object gets skipped and yields null. Otherwise it loops until end-object, reads the field name, steps onto the value, dispatches to `parseField`, and skips any children left behind. The trouble is that all of this is hidden behind names like `d()`, `o()`, `p()` and `c()`. On the generator, `c()` closes an object, while on the parser `c()` returns the current name. The overloaded `a(...)` writes strings, booleans and numbers alike.

The cause is simply that these types do not name what they are. The usage lines up one-to-one with Jackson core. So I'll import `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core`, declare `IOException`, and rename each call to its Jackson counterpart. In the parser that means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `getValueAsBoolean` and `getValueAsDouble`. In the generator that means `writeStartObject`, `writeStringField`, `writeBooleanField`, `writeNumberField` and `writeEndObject`. Picking the right typed write method for each `a(...)` depends on the argument. The calendar and date getters are strings, `isSelect()` is boolean, and `getPrice()` is the float price.

I could leave the existing types and add comments, or wrap them in helpers with readable names. Neither fixes the real problem. The signatures still wouldn't match what `JsonMapper` callers expect from Jackson, and the same letter would still mean two things. Going straight to the Jackson API is the smallest honest change. Existing comments, such as the one about parent fields being written after this class's own, stay as they are.

Signatures matter here. `serialize` currently declares no checked exception. Once it calls real `JsonGenerator` methods, it has to declare `throws IOException`, and `parse`/`parseField` switch from `f_2` to `IOException`. These overrides must still match the base `JsonMapper` methods. The parent mapper for `BasePrintProperty` is called through `parseField` and `serialize(object, jsonGenerator, false)`, so it has to accept the same Jackson types. I still need to check that it and every other mapper in the project move in step. `CalendarTemplateItem`, `TimeDetailResponse` and `PodInfoResponse` get the identical rewrite, and mixing old and new types anywhere would stop compilation.

Behaviour must not drift. Non-object input still returns null after `skipChildren`, not an empty instance. The four local names (calendar, date, isSelect, price) are still checked before falling back to the parent, so a parent key with one of those names never reaches it. Price is still read as a double and narrowed to float, so long decimals keep rounding. Strings read with a null default still leave a JSON null as null. On output, calendar and date are still omitted when null, while isSelect and price are always written. Parent fields still go into the same object because `writeStartAndEnd` is false for that call.

A test should round-trip an instance with all four fields plus a parent field and check the output keys and values. It should parse a bare JSON null or an array and expect null. It should confirm a null calendar is absent from the output, and that a price with many decimals comes back as the float-rounded value. A case where the parser starts with no current token would pin down the initial `nextToken` step.